Callers of the navigation interface keep reaching for method names that don't exist. They want "finish with a result", a dialog call that also takes a hook to run before the dialog shows, and a plain show-dialog-with-params call. Each attempt fails to compile, or forces callers to learn the older names. Those names should work as aliases with no change in behaviour.

NavigationApi already carries default alias methods that forward to the real operations. One sits just above the new spot and forwards to finishWithIntent, and showDialog with a result callback forwards to openDialogForResult. So the pattern is to add thin default methods rather than rename anything. I'm adding three. The first, finishWithResult(int, Intent), forwards to finishWithIntent, and its intent is @Nullable because a result code alone is valid. The second is a showDialog overload with a Consumer<BaseDialogFragment> beforeShow, which goes to openDialogWithCallback. The third, showDialogWithParams, goes to openDialog.

I pick a distinct name for the params-only variant instead of another showDialog overload. A two-argument showDialog(path, params) could clash with, or be confused with, existing overloads, so I still need to check the interface's overload set and confirm openDialogWithCallback's exact parameter order. LoadingView gets similar aliases. A test should check that each alias delegates once, with the same arguments, to its target.